The exercise title in the single-option exercise adapter still takes its skin main color from UserManager. Across the practice module, that color now comes from AppConfig instead. This adapter should read the same theme color from the same place, so titles keep the right skin colour and the module stays consistent.

Today bindTitle in ExerciseSingleOptionAdapter sets the title's text colour with getResources().getColor(UserManager.getSkinMainColor()). The fragment and adapter callers elsewhere in the module are moving this lookup to AppConfig.getSkinMainColor(), which probably means the skin colour accessor now belongs to AppConfig rather than UserManager. If this adapter keeps pointing at UserManager, it is left on the old path while its sibling adapters have moved, and it may not compile if that accessor is dropped. The fix is a straight swap of the import and the call. The return value is still passed to getColor, so AppConfig's version must likewise return a colour resource id, not a resolved colour.

Nothing else in bindTitle changes: the text, font size and position label stay as they are. It is worth checking whether this file uses UserManager for anything else, because dropping the import would break that. A test should confirm that the title gets the colour of the current skin resource.